The User model exposes simple derived values such as the display name, pairing status, premium status and account age as Java-style getter functions. Kotlin callers get awkward call syntax. They should read naturally as properties across the app, with the same results as before, so call sites stay idiomatic.

The User data class computes several values through no-argument functions: getUserDisplayName, getPartnerEmail, getAccountAgeByDays, getUserPartnerName, isLoggedIn, isPaired, isPremium and isAllowedToViewCoachSession. Each is a cheap read of existing fields with no side effects, so exposing them as read-only properties with custom getters fits Kotlin better. It also keeps the logic unchanged: the display name still falls back to "You" for a blank first name, and premium is still premium or a free subscription or an active Stripe subscription. A custom getter rather than a stored val matters because these values have to track later changes to partner or token. The comment on hasOrCanHavePartner warns that a stored initializer does not, and that property stays evaluated once at build time. Its initializer only switches to the new isPaired property, and hasPartner() stays a function.

Every caller has to move to property syntax. In GrowthReportFragment both buildComparisonCard calls pass user.userDisplayName twice. Other call sites across the app probably need the same edit, and I have to search for them. Java callers keep the same getter names for the get-prefixed ones. The is-prefixed ones keep their names as Java getters. Tests should pin the display-name fallback for null and blank first names, and the coach-session limit: a non-premium user with 4 completed sessions is allowed and one with 5 is not.